The Support screen test does not check what a user actually experiences. It runs under a bare Application with a throwaway host activity. It forces the navigation graph to start at Support because the live screen used to be missing from the build. Then it reads only the title text. The live screen is in the app now, so the test should go through the real app. It should start it the way a user does, open Support from the drawer, and confirm that each of the screen's texts is filled in and laid out one under another rather than overlapping.

Right now the test builds a small Host activity under a plain Application. It inflates merlin_navigation, moves the graph's start destination to supportFragment, idles the main looper, and then checks three things: the primary navigation fragment is a SupportFragment, textViewTitleInformation holds support_information_title, and the current destination is supportFragment. The comment says the workaround exists because the live screen was not in the build. Now that it is, the workaround hides more than it protects. The test never goes through the drawer, never builds MainActivity, and never looks at layout. A screen whose text views overlap or come up empty would still pass.

I want the test to follow the path a user takes. I'll start the app the way the other screen tests do, with StartApp.bindServices and StartApp.setupActivity(MainActivity.class). Then I'll idle, and select the drawer's Support entry by calling performIdentifierAction(R.id.nav_support, 0) on the NavigationView's menu. I could call onNavigationItemSelected directly, as MainActivityTest used to. Going through the menu's action, which MainActivityTest is also switching to, tests the real menu wiring as well, not just the activity's handler. Once that lands, the NavController's current destination must be supportFragment.

Since MainActivity's start destination is the live screen, it gets created first, and it measures text to fit its numbers. Under the default graphics mode, text metrics are not real, so I'll mark the class with @GraphicsMode(NATIVE) and put a comment beside it explaining why. Running the real app also means services and the database stay alive after the test. I'll add an @After that calls StartApp.destroyServices and DatabaseProvider.instance.close, so later tests start clean. Host and NavControllerHost stay in the file. Its now-unused imports (Application, Looper, Fragment, NavGraph, Robolectric, Config, shadowOf) go, and TestLoop's idle and awaitTicking come in instead.

The check itself covers the five texts in order: textViewTitleInformation, textViewOximetryInformation, textViewDalvonoInformation, textViewTitleCustomerService and textViewDalvonoCustomerServiceInformation. Layout may not have happened right after navigating, so I'll wait with awaitTicking until the first text has a height greater than zero. Then I'll walk the views. Each must have non-empty text, and each view's top must be at or below the previous view's bottom. The running bottom starts at zero. The comparison is ≥, so views that exactly touch pass, and any overlap or reordering fails. This drops the exact-string check on the title in favour of "every text is filled and stacked". I think that's the better claim about what a reader sees, and it doesn't break when the wording changes.

The edge cases are timing and leftover state. If layout never happens, awaitTicking should fail rather than let zero-height views pass the ordering check trivially. If an earlier test left services running, teardown in the other tests handles it, and this one now cleans up after itself too. The method declares throws Exception because awaitTicking may throw.